The weekend check in the chest-opening procedures compares the day of week against the bare numbers 1 and 7. A comment has to explain that these mean Sunday and Saturday. The check should say which days it means directly, with the same behaviour, so readers don't have to know Calendar's numbering.

Right now ChestOpenAttemptNewProcedure tests Calendar.getInstance().get(Calendar.DAY_OF_WEEK) against 1 and 7. A separate comment explains that 1 is Sunday and 7 is Saturday. The numbers are correct for java.util.Calendar, but they only make sense if you remember its numbering, and nothing stops the comment and the literals from drifting apart. Comparing against Calendar.SUNDAY and Calendar.SATURDAY makes the code say what it means, so the numbering comment can go. Those constants hold exactly the values 1 and 7, so the result is the same and the lockpick branch still runs only on weekdays.

The same literals appear in ChestOpenAttemptProcedure, and that file should get the same treatment so both procedures read alike. I'm keeping the note that the check follows the server JVM's default time zone, because nothing about that changes. I'm also not merging the two Calendar.getInstance() calls, since that would be a separate cleanup. A test, if added, should confirm that Saturday and Sunday skip the weekday branch and that Monday through Friday enter it.